On the wallpaper search screen, and on the other list and detail screens too, tapping the retry button on the no-connection warning only hides the banner once the network is back. The search never runs again, so the screen stays empty. Retrying while online should load the content.

Right now the warning button's click handler calls internetConnection(). When internetEnabled() is true, that method sets warningLinearLayout to GONE and does nothing more. The existing comment says it plainly: retrying re-checks connectivity and toggles the banner, and does not send the search again. The request is made once during the screen's normal start-up. If that start happened offline, nothing ever issues the request later. So the user gets a blank screen with no banner, which is worse than keeping the banner.

I could pull the search call out of its start-up path and call it again from the retry branch. Instead, recreate() on the online branch restarts the activity, so the normal start-up that already sends the search runs again. That keeps one code path and needs no duplicated setup. It is probably worth checking that the search query survives the recreate, likely through the intent. The offline branch stays as it is. I'll apply the same fix to the sibling activities and, for fragments, use detach/attach. A test should pin down that retrying online triggers a fresh search and that retrying offline keeps the banner visible.